The cost summary on the home page lists the parts of 直接费, but the test does not check where the 管理费 line falls. It should appear among those parts, above "2.措  施  费", so that the breakdown reads in the right order and a reordering fails the test.

The test in DataManagerJobsTest already checks that the summary texts contain the expected fee lines, such as 人工费, 机械费 and 单价措施. It also checks that nothing renders as "null". It only tests that lines are present, though, not their order. The fragment places the 管理费 line between 机械费 and the 清单措施 entries, and 管理费 belongs under 直接费. A line that drifted below 措施费 would still pass. I want to pin down the position of 管理费 in the sequence.

I compare indexOf("管理费：0") with indexOf("2.措  施  费：1850") in the same texts list and pass texts.toString() as the failure message, the same way the neighbouring asserts do. The value 0 is probably what the seeded data yields. I should confirm this, because if "管理费：0" is missing, indexOf returns -1 and the check still passes. I am not adding a full ordering check. The fragment's exact layout may change, and this assertion covers the one relation that matters.